The trusted-device callback names no longer say what the events mean. A finished enrolment arrives as an "unlock changed" call, a failed enrolment as a "status changed" call, and an unenrolment as an "enabled changed" call. The remaining names are mismatched in the same way, and the wrapper comment in the feature class has to explain the mapping. The log lines in ConnectionHelper already use the real meanings. I want every callback across the feature, the module and the helper named after the event it reports, without changing any behaviour, so that nobody has to keep a translation in their head.

ConnectionHelper implements TrustedDeviceCallback, and its handler bodies already reveal what each event really is. onEnrollmentStarted logs "AutoUnlock-onUnlockingSuccess", onEnrollmentFinished logs "AutoUnlock-onUnlockingFailure" and onUnlockChanged logs "AutoUnlock-onEnrollmentSuccess". onStatusChanged logs "AutoUnlock-onEnrollmentFailure", onEnrollmentStopped logs "onUnlockingStarted", onEnrollmentFailed logs "onEnrollmentRequested" and onEnabledChanged logs "onUnenroll". TrustedDeviceFeature confirms this reading. enroll() reports CAR_NOT_CONNECTED through onStatusChanged, the car's handle reply goes out as onUnlockChanged(carId, false), and unenroll goes out as onEnabledChanged. The names are misleading at every layer: the Kotlin FeatureCallback, the module that forwards it, and the Java callback interface. Even the boolean parameters are misnamed ("enabled", "unlocked") when the value means initiatedFromCar.

The cleanest fix is to rename everything, end to end, to match the log text. I could rename only ConnectionHelper's overrides, but that cannot compile because they must match TrustedDeviceCallback. I could also keep the old names and add better comments, but the feature's header comment already tries that, and it is exactly the confusion I want gone. So I rename FeatureCallback, the anonymous forwarder in TrustedDeviceModule, TrustedDeviceCallback and ConnectionHelper together. I also fix the header comments and parameter names, including status2 to error and notifyUnlockRequired's status to isRequired.

One wrinkle is FeatureCallback's extra method, onEnrollmentFailure(carId, Event). The module currently forwards it to onEnrollmentFinished, which is really the unlocking-failure path. To keep that behaviour and free the name onEnrollmentFailure for the Status-based enrolment failure, I rename it to an onUnlockingFailure overload taking the Event as reason. It still forwards to the single-argument unlocking failure. The two overloads differ only by the extra parameter, so Kotlin and Java resolve them fine. The bodies in ConnectionHelper, including the event maps it builds, stay as they are. Any other implementers of these interfaces in the project still need a look, because they will stop compiling until they are renamed too.

Tests should pin the routing, not the names. Calling enroll on a disconnected car should reach the helper's enrolment-failure handler with CAR_NOT_CONNECTED. A handle reply should reach enrolment success with initiatedFromCar false. unenroll on an enrolled car should reach onUnenroll. The Event-carrying unlocking failure should still land on the plain unlocking-failure handler.